The recommendation adapters carry misspellings in their public and internal names. The delete method is spelled daleteData, and the bind and click position parameters are spelled postion. Anyone calling the adapters has to type the typo, and the names read badly when the code is searched or reviewed. The method should be called deleteData and the parameters position, and deleting a row and binding rows should work exactly as they do now.

In this adapter, daleteData removes the entry from listData and calls notifyItemRemoved for that position. onBindViewHolder takes a parameter named postion. It uses that parameter to read the item's JSON for the price, to load the image through ImageLoader, and to decide whether the end marker mLr is VISIBLE on the last row or GONE on any other row. Nothing about that behaviour needs to change. This is purely a rename, so the body of each method stays the same.

Because daleteData is public, renaming it breaks every caller. MyAdapter1 has the same misspelled method, and I should rename it there too so the two adapters stay consistent. The test in RecommendTest that calls daleteData on both adapters must switch to deleteData. Any other callers probably exist elsewhere and still need a search. I could keep daleteData as a deprecated alias, but that would keep the typo in the API. It is cleaner to rename it and update the callers together.

The parameter rename needs a check that no reference to postion is left behind, otherwise the code will not compile. The existing test already covers the behaviour: after the first row is removed, tapping the image of the row that moved up should report position 0.